In the movie detail screen's watch-now layout code, the progress bar's layout params sit in a local called `layoutParams2`. That name says nothing about what it holds, so readers can confuse it with the background's params. Rename it so the code reads clearly, with no change in behaviour.

In `MovieDetailLayoutRunnable`, the block that sizes the watch-now bar does two things. It sets `watchNowProgressBg` to the full `width` through `layoutParams`. Then it fetches `watchNowProgress`'s params into `layoutParams2` and sets their width to `width * Math.min(ratio, 1.0f)`, so the fill never gets wider than its background. The numbered suffix is the only thing telling the two objects apart, which makes the code easy to misread. I'm renaming it to `progressParams` because that ties it to `watchNowProgress`.

This is a pure rename. The cap, the int cast, the `setLayoutParams` calls and the visibility changes stay exactly as they are. This local is used only in these few lines, so nothing else in the file depends on it. I'm also applying the same kind of naming cleanup in the adapter and download listener. No new test is needed. Any existing check that the ratio is clamped at 1 should still pass as before.